The practice-jobs test class keeps a static record of every screen a test opens and, after each test, drives each one through pause, stop and destroy, quietly swallowing any runtime exception along the way. This teardown is fragile: it hides real failures from lifecycle callbacks, it depends on shared static state, and every helper that opens a screen has to remember to register it. Teardown should only sign the user out, and each test should still run independently of the others.

Today `signInWithSubject`, the helper that follows the next started activity, and the Me-tab test each add their `ActivityController` to a static `screens` list. The `@After` method `signOut` walks that list, runs `pause`, `stop` and `destroy` on each controller inside a try/catch that ignores any `RuntimeException`, then clears the list and finally clears the user from `UserStore`. The comment says this exists so that no screen hears the next test's messages. But the catch cannot tell an expected "already past this step" error (the Me-tab `HomeActivity` is built only with create, start and visible, never resumed) apart from a genuine crash in a fragment's `onDestroy`. It also couples every screen-opening path to a piece of static bookkeeping that is easy to forget.

I plan to remove the list and the loop entirely rather than make the loop smarter. I could track each controller's state and call only the steps that remain, but that adds more test-only machinery to paper over a problem the runner probably already handles. Robolectric likely gives each test a fresh application and main looper, so screens left over from one test should not receive events in the next. That still needs checking against how the project's message bus and singletons are reset. `hostScreen` and `host` stay as instance fields. The follow-activity helper can return the built controller directly, and `signOut` keeps only the `clearUser` call.

The tests that follow should show that leftover screens from an earlier test do not cause later ones to fail. The suite should pass when run in full and when single tests run alone. Any shared static state that outlives a test, such as `EduPrefStore` or an event bus holding listeners, should be looked at. If the suite becomes flaky after this, that is where to look first.